Several names in the lux-sampling and notification code don't say what they mean. Examples are a cancel method with a stray "2" suffix, a callback interface with the same suffix, a sampling method named for luma when it reads lux, and opaque parameter and local names. The code is hard to read. Behaviour must not change; only clearer names are wanted.

Right now LuxNotification exposes cancel2, which just gets the NotificationManager and cancels notification id 1. There is no plain cancel beside it, so the suffix tells a reader nothing. Inside the notification builder, the intent for the update_brightness button is called widgetIntent2 and its PendingIntent is pendingIntent3. The neighbouring toggleNight/toggleNightIntent pair is named for its purpose, so I'm following that pattern and naming the pair after the brightness update. The extra key, the request code 0 and the target Widget$Update stay exactly the same, so the click behaviour doesn't change.

The same cleanup covers the other files. LuxCallback2 becomes LuxSampleCallback, and I update its users: AdjustmentQueue, CameraLumaTask and LuxSamplingTask. sampleLuma in LuxSamplingTask becomes sampleLux, because that task samples the lux sensor and the camera task handles luma. The moAdjustif parameters in AdjustmentQueue become host. LuxApp's call to cancel2 must switch to cancel. I'll also search the project for any other callers of the old names. Since this is a pure rename, the check is simply that it compiles, and that stopping still clears the notification and the brightness button still reaches Widget$Update.